The item kind is spread through the main browsing screen, and through the phone home, the store and the app class, as the bare numbers 0, 1 and 2 for live channels, films and series. The results cap also appears as a literal 5000 in the count label. Anyone reading a check like `kind != 2` has to remember what it means, and a slip such as 1 for 2 goes unnoticed. I want every one of these places to say which kind it means by name, with behaviour unchanged. The count label should also stay correct if the store's result limit ever changes.

Right now the activity decides the kind from the current page in `kind()`. FILMS gives 1, SERIES gives 2, and every other page gives 0. That integer is then compared against literals all over the file:

- the category list strips the language prefix only when `kind() != 0`;
- `bindView` uses FIT_CENTER for logos when column 1 is 0 and CENTER_CROP otherwise;
- `open` sends anything that is not 0 and has no "/series/" in its URL to the detail screen;
- replay programmes are built as `new Item(1, …)`;
- the long-press menu hides "Lire sur la TV" for kind 2 and offers "Lire depuis le début" only for kind 1.

The count label shows "5000+" when the cursor holds exactly 5000 rows. That number is the store's query limit repeated here by hand. The store builds its query with `LIMIT " + MAX`, so `Store.MAX` already exists and is probably 5000.

None of this is a functional bug today. The problem is legibility and drift. The same three integers mean the same thing in the store's `watched`, `count`, `countries`, `items` and `recents`, in the app's load summary, and in the link handler. Nothing ties them together. The 5000 is worse: if the store's limit is ever raised, the label silently stops showing the "+" because the two numbers no longer match.

I'll give the kinds names on `Item`: LIVE, FILM and SERIES. `Item` is the type that carries the `kind` field, so every caller already imports it. The values must stay 0, 1 and 2 exactly. They are persisted in the items and recent tables, and SQL in the store still filters with a literal `kind=0` string. A Java enum is tempting, but it would force conversions at every cursor read and insert for no gain, so I'll stick with int constants.

For the label I'll compare against `Store.MAX` and build the text from it as `Store.MAX + "+"`, so the display follows the limit automatically. The page constants FILMS, SERIES, LIVE and REPLAY already exist in this class. I'll leave them as they are and only change what `kind()` returns.

One point deserves care. Replay programmes are deliberately created as films so they get film behaviour: a detail screen when opened and "Lire depuis le début" in the menu. Writing `Item.FILM` there keeps that intent explicit rather than looking like an accident.

The other call sites should move together so the literals don't linger:

- Phone's `countries`, `items` and `recents` calls;
- the store's `watched` and `unblocked` calls;
- App's store counts and the `item.kind == 0` check before `neighbours`.

The same pass is a natural moment to name the other bare numbers that travel with these screens. That covers the page extra 5 that Phone passes to open search, the `-1` that Phone passes to `Nav.bar` for the home tab, and the port 47820 that App repeats in serve, register and send. I still need to look at the SQL literals in the store. Replacing them means concatenating the constant into query text, which I'll decide on separately.

Since behaviour must not move, a test should pin down a few things. `kind()` returns 1 on FILMS, 2 on SERIES, and 0 on live, replay and any other page. The count label reads MAX followed by "+" only at exactly MAX rows and shows the plain number otherwise. The action menu offers "Lire depuis le début" for films and replays, and omits "Lire sur la TV" for series. A quick check that the constants equal 0, 1 and 2 would guard the stored data against someone renumbering them.